When the account changes, only one order fragment reacts. Every other open order fragment misses the switch and keeps showing the previous user's data. Each order fragment should detect the account change on its own and refresh. A first login with no previously known user should still not count as a change.

Today `loginObserver` compares the current user's `username` against the companion `userName`, which every `BaseOrderFragment` shares. The first instance whose observer fires sees the difference, calls `onUserAccountChanged()`, and writes the new name into the companion. When the other instances run their observers, the shared field already matches, so they never react. The existing comment even describes this behavior. The root problem is that one piece of "last seen" state is shared across instances that each need to notice the change.

I'll give each instance its own `instanceUserName`, seeded from the companion `userName` when the instance is created. The comparison and the emptiness check will use that per-instance value, and the observer will update both the instance copy and the companion. The companion stays around so that fragments created later start from the latest name instead of going back to the repository. Seeding from the companion also keeps the existing first-login rule: an empty name only records the new name.

A test should cover two live fragments with a non-empty starting name. Switching accounts should call `onUserAccountChanged()` on both. Starting from an empty name, neither should fire.